UpdateSubscriptionFactory does not compile against the real dependency-injection libraries. It implements an interface named a.a.e_2, takes its UseCaseDependencies provider as javax.a.a_2, and wraps the use case in a call to a.a.j.b. None of these is a type the build can resolve, and the names say nothing to a reader. The factory should be written against the standard Dagger and javax.inject types, like the other use-case factories in this package.

Today the class implements a.a.e_2. Its field, constructor and static create all take a javax.a.a_2<UseCaseDependencies>. provideUseCase returns the result of a.a.j.b applied to instance.createUpdateSubscription(dependencies), and the Javadoc names a.a.j.b too. It is unclear what these names refer to. From their role they are probably Dagger's Factory, javax.inject.Provider, and the null check Dagger uses on @Provides results. So I swap each one for its fully qualified real type: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I also update the Javadoc so it names the real call. I use fully qualified names rather than new imports. That keeps the import block as it is and matches how the sibling factories (UserLogout, UserLogin, UserSetLocation, UserPasswordReset and others) are being fixed in the same pass.

The fields, constructor body and create signature keep their shape, and provideUseCase still calls createUpdateSubscription on the passed instance. The one behaviour to be sure of is the null path. If createUpdateSubscription returns null, checkNotNullFromProvides throws instead of handing null to the component. A test should check that provideUseCase returns exactly the object UseCaseFactory2 builds and throws when that object is null. It should also check that create wires the given provider through to get(). The body of get() still needs a look to confirm it relies only on the renamed provider type. Dagger and javax.inject probably have to be on this module's compile classpath.